The database compare dialog has three rough edges. If the source engine selection is cleared, the listener throws instead of leaving the excluded-table list alone. The numeric scale is read with a bare integer parse, which can disagree with how the options page validated the field. Finally, the compare that runs when the user clicks the SQL download happens on a servlet request without holding the UI session lock, so touching components there is unsafe. The dialog should tolerate an empty source selection, read the scale the same way it was validated, and run the download-triggered compare under the UI lock.

In the source engine box listener, I look the engine up with enginesByName.get(event.getValue()) and then call sourceEngine.getTablePrefix() right away. When the value is cleared, or names something not in the map, the lookup returns null and the listener throws before updateNextEnabled() runs. I'll only rebuild excludedTableNames when sourceEngine is non-null. updateNextEnabled still runs either way, so Next should probably become disabled for a null engine. The previous exclusion list just stays until a real engine is picked.

compareTables calls Integer.parseInt on decimalScaleField's value. scaleBinder, however, validates that field through a StringToIntegerConverter, and that converter is locale-aware and accepts formatting parseInt does not, such as grouping separators. A value the binder accepted could therefore make parseInt throw. I could pull the converted value from scaleBinder itself, but the simplest consistent option is to run a StringToIntegerConverter with a ValueContext built from scaleBinder and decimalScaleField. That way the locale and parsing rules match what the binder checked. I'll call getOrThrow with IllegalArgumentException, since a failure here means the Next gating is broken and should surface loudly. That requires importing ValueContext.

The download handler calls executeAction() while the browser fetches the file. That runs on the request thread outside the VaadinSession lock, and executeAction closes the dialog and builds the report. I'll wrap it in event.getUI().accessSynchronously so it runs under the lock and finishes before the file is opened and streamed. The lambda needs the intersection cast with Command and Serializable, and I still need to confirm those types are already imported. A test should cover three things: clearing the source engine without an exception, a grouped or locale-formatted scale being accepted, and a download completing with the dialog closed and the file present.